The code uses a project-local mutable holder (bb.t_2 with a field named Y) where Kotlin's standard mutable reference box fits. The result should use the standard object reference holder everywhere, including the suspend-task flow collection path. That makes the code clearer and drops a redundant, unclearly named type.

In SuspendTask, branch 4 creates a bb.t_2, passes it with the scope and third argument into t1_2, and collects a flow built from firstArg. The holder is only a mutable box with one field, Y. The same box is used in DispatchTask (cases 2 and 5), in ResultHandler, and in several tests. Its name says nothing about its purpose, and it does the same job as kotlin.jvm.internal.Ref.ObjectRef, which Kotlin itself uses for captured mutable locals. I could rename bb.t_2 in place, but a second type with the same meaning would still exist. Switching to Ref.ObjectRef<Any?> with `element` keeps the behaviour and makes the intent obvious.

The tricky part is that every producer and consumer has to change together. t1_2 probably reads and writes the holder's field, so its parameter type and field accesses still need a look, along with anything else that casts to bb.t_2. Otherwise a ClassCastException shows up at runtime, not a compile error, wherever code casts Object. Tests should pin that DispatchTask case 15 stores 7 in element, that case 2 leaves element null until the container local is set, and that ResultHandler's three modes store the attached, first-marked and last-seen nodes.